The photo-based identity check on the detection info screen has no test coverage. Existing tests only check how each record status is displayed. The flow that matters most is untested: tapping the automatic check, getting a GPS fix, deciding whether the worker is inside the allowed area, running the face check, uploading the photo and moving the record to review. Tests should cover two cases. Inside the area, the photo is uploaded and the record waits for review. Outside it, the user sees the allowed range and can go to the fence screen. Regressions in location or upload logic currently go unnoticed.

Today the activity tests open a record by id and status, then assert on the result text and the header background, such as the waiting message for status "2". Nothing drives the automatic check button. That path depends on several things the test environment does not provide by default: a downloaded head photo, an enabled GPS provider, a location fix, a result coming back from the face-check screen, a photo file on external storage, and an upload to object storage.

My plan is to build one helper that gets the screen to where the check can start. It logs in as the worker, finds the record in the fake server's "records" table, and puts a head picture object on the server so the record's headPic points at it. It sets the secure location_mode setting to 3 and enables the GPS provider on the shadow LocationManager. Then it opens the activity and waits until the local head picture path is non-empty. I need the activity to expose that path, or I need to add an accessor for it. I wait on that path rather than on a fixed delay because the download is asynchronous. A second helper simulates a GPS fix and idles the main looper so the listener runs.

For the inside case I use 40.8420, 111.7525. I expect ToDetetionActivity to be started for result and exactly one entry in the server's "locations" table. Next I write a small file where the screen probably looks for the captured photo: under ALIVE/IMG on external storage, named from the person's name, ID number and a trailing 1. Then I deliver RESULT_OK with the uid extra and send a second fix, since the upload step appears to need a location again. The test waits until authStatus becomes "2", then checks that checktype is "1" and that picA begins with the fake server's base URL. That proves the photo really went through the storage client and did not just get a local path recorded.

For the outside case I move the latitude to 40.9000, which should fall outside the fence. The latest dialog's content should mention "500米". Clicking the right dialog button should start FenseActivity. I match on a substring rather than the whole message so the wording can change without breaking the test, while the range still has to be shown.

The upload hit a snag under Robolectric. InetAddresses.isNumericAddress answers true for host names as well, so the OSS SDK treats the fake endpoint as an IP literal and goes down the wrong path. I am adding a shadow that accepts only dotted IPv4 literals or anything containing a colon, which is how a device behaves. It has to be registered in the test configuration wherever the other shadows are declared. That still needs a look.

Some edge cases need care. The location fix must carry a current time, or it may be rejected as stale. The looper must be idled after each fix. The "locations" count has to be checked before the second fix, which may add another entry. The photo's parent directories have to be created first. The record lookup throws an AssertionError with the id, so a bad id fails clearly instead of returning null.